In CloudDataManager, two methods that build a background cloud task copy a value into a throwaway local and then into a final local before the anonymous CloudGetImmediateTask captures it. This adds clutter with no purpose. One is the user-data update that builds a UserLoginData, and the other is the group creation that reads homeType's id. Declare each value final directly, keeping behaviour exactly the same.

In the user-data update path, the code builds a UserLoginData named sendUserData. It passes the login id and name, a null password, the terms timestamp converted from epoch millis, first and last name, phone number, the Google Home flag, and the negated isOfferAddDevice. It then assigns that object to finalSendUserData only so the anonymous CloudGetImmediateTask subclass can capture it. The group-creation path does the same thing: it reads homeType.getId() into homeTypeId and copies it into finalHomeTypeId. Neither intermediate is used anywhere else in the lines I'm touching. I'll still check the rest of each method for later uses before deleting them. The fix is to construct the object and read the id straight into the final variables. The final variables keep their names, so the task bodies stay untouched.

Behaviour must not move. The constructor arguments and their order stay identical. homeType.getId() is still evaluated eagerly before the task is created, so a null homeType still fails at that point, as the existing comment warns, and the comment stays accurate. I'm not making homeType null-safe here, because that would be a separate change. No tests should need updating. Existing tests covering user-data updates and group creation should pass unchanged, and what they should pin down is the fields sent and the id passed to the cloud client.